When a dialog is given an empty list of button texts along with a list of string resource ids, it still reads labels from the empty text list. Setting up its buttons then fails instead of falling back to the resource ids. An empty text list should mean "no explicit texts", so the resource-id labels get used. A small cleanup near the dialog's sizing code is also wanted.

In BaseDialog's button setup there are three branches. One builds a lone button from recommendButtonStyle. One reuses an entry from originButtons when i is below buttonCount. One builds extra buttons from sampleButtonStyle. Each branch picks its label by testing whether buttonTexts is non-null and, if so, calling buttonTexts.get(i). Only otherwise does it consult buttonTextResIds. A caller that passes an empty ArrayList for buttonTexts therefore never reaches the resource ids, and get(i) on the empty list throws. I'll tighten all three checks so an empty list counts as absent, using buttonTexts.size() > 0. Nulling the field at the caller would also work, but that puts the burden on every caller. A partially filled list (size below the button count) is still not handled; this change fixes only the empty case.

Separately, further down there is a parser used inside a try/catch that never gets closed. I'll close it after the try block so it is released once parsing finishes. That call itself sits outside the try/catch.

A test should give an AlertDialog an empty buttonTexts list and a one-element buttonTextResIds. It should show the dialog and assert that the first button's text equals the string for that resource id.